The station repository still depends on helpers the rest of the data layer is moving away from. It checks arguments through a Preconditions class, and its public methods return LiveData wrapped in the old Resource type. Sibling classes such as the station bound resources and the model classes are moving to the Kotlin runtime's Intrinsics checks and to a shared wrapper type. Until the repository follows, callers of getStations and refreshStation see a different wrapper than the bound resources that produce it, and the code mixes two support libraries. The repository should match the rest of the data layer without any change in behaviour.

The repository now does three things. It checks its injected ApiService, StationDao and AppExecutors in the constructor with Preconditions.checkNotNull. It checks stationId the same way in getStation and refreshStation. It exposes getStations as LiveData of Resource of a station list, and refreshStation as LiveData of Resource of a Station. Each check passes a message built by the class's decode helper with a fixed index, key char and length, then interned. I leave those arguments exactly as they are and do not try to read the strings.

The need comes from the classes around it. StationsNetworkBoundResource and StationNetworkBoundResource are moving their base class to BaseNetworkBoundResource and their checks to Intrinsics.checkParameterIsNotNull. The repository calls asLiveData on those objects directly, so its declared return types have to match what the new base class emits. The new wrapper is probably ValueHolder in the same resource package. I still need to confirm that BaseNetworkBoundResource.asLiveData returns LiveData of ValueHolder, because if it doesn't, getStations and refreshStation won't compile.

I could keep a thin adapter that converts the new wrapper back into Resource and leave the public signatures alone. That keeps two wrapper types alive, and the bound resources are already on the new one. Changing the return types and the javadoc links outright is simpler and matches the rest of the data layer. For the checks I swap Preconditions.checkNotNull for Intrinsics.checkParameterIsNotNull one for one, so each method still fails on null. The thrown exception type or message format may differ between the two libraries, so I should verify that nothing catches a specific type. The javadoc for getStations and refreshStation should name ValueHolder instead of Resource.

Every caller of getStations and refreshStation also has to change: view models, observers, and anything that reads status or data off the wrapper. I need to check that ValueHolder offers the same accessors they use. The Kotlin stdlib has to be on the compile classpath now that kotlin.jvm.internal.Intrinsics is imported directly. The old Preconditions import should go so that no mixed usage is left. The constructor still assigns api, repository and executor after the checks, and getStation still delegates to repository.getStation, so neither changes.

A test should check that getStations and refreshStation return LiveData of the new wrapper and that their values still flow from the bound resources. It should also check that passing null for any constructor argument, or for stationId in getStation or refreshStation, still throws before any DAO or network call is made. A refreshStation test with userFavorite true should confirm that the favorite is still persisted through the bound resource's renamed hook.